In the order-list screen, the intent extra that picks the starting tab is read into a variable called `stringExtra`. The name says nothing about what the value means. Rename it so it reads as the selected tab. This is part of a wider cleanup of vague identifiers, and behaviour must stay exactly the same.

In `SurceOrderActivity`, the value of the "push_for_string" intent extra goes into a local named `stringExtra`. An if/else chain then compares it with "0" through "4" and checks the matching radio button in `group`: `deliver_goods_all`, `deliver_goods`, `send_goods`, `rb_send` or `rb_got`. Any other value leaves the group unchecked. The name only repeats the type, so a reader has to work out from the branches that it is a tab index. I'm renaming it to `tab`. The same kind of rename is happening elsewhere, such as `onDataChange(allCount, allMoney)` and `onPassFinish(pwd)`.

This is a local rename only. The extra key, the compared values and the branch order stay as they are. `tab.equals(...)` still has no null check, so a missing extra fails just as it does now. Fixing that would change behaviour, and it falls outside this rename. No new test is needed. Existing behaviour for "0" through "4" and for other values should stay the same.